ModelBinder, the coroutine body the effect setup launches to hand the chart renderer its shared flags, job holders and chart state, still uses its own set of function, flag, job-holder, unit and suspend-lambda types. The motion stage, the progress handler and the settings coroutine are moving to the Kotlin runtime's Unit and SuspendLambda and to one common set of flag, holder and function types. ModelBinder needs to accept, store and pass on exactly those same types, and return the runtime's unit value. Otherwise it cannot be wired to the stage that builds it, and the shared references stop lining up.

Today ModelBinder extends the SuspendLambda from the lambdas package and implements Function2Type. It keeps the model flow and the transform as Function1Type, the two flags as FlagRef, and the job, left and right references as WebViewHolder. The WebViewHolder name is misleading for what these fields actually hold. The invoke method casts the scope and the continuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body calls into the renderer, then returns UnitValue.INSTANCE.

The need comes from the classes around it. MotionStage now extends l_2 and implements c_2. In its kind-1 form it takes a c_2 callback, and its kind-0 form takes t_2 flags and x_2 holders. ProgressHandler uses t_2 and x_2, reads and writes their d field, and returns kotlin.Unit. ConfigSyncCoroutine now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements e_2. ModelBinder is probably built from the kind-1 stage with the callback as its transform and with flags and holders that come from the same family. If it keeps the old types, its constructor no longer matches the values it is handed. So I move it to the same set: kotlin.Unit, the runtime's SuspendLambda, e_2 for the two-argument function, c_2 for the one-argument ones, t_2 for the flags and x_2 for the holders. What these short names stand for is unclear from the names alone. I use them because they are the types the neighbouring classes now share.

The code suggests another route: keep the old types and convert at the boundary, for example by wrapping an incoming t_2 in a FlagRef. I reject that. The comment in create says each start gets a new instance that holds the same references, so that flags and job holders stay shared with the stage and the releaser. A wrapper or a copy would break that identity. A flag set by the progress handler would then never be seen through ModelBinder's copy. The unit value has a similar problem. Callers probably compare coroutine results against the runtime's Unit.INSTANCE, so a separate unit object would not match them.

Most of the class must not change. The constructor still passes arity 2, since invoke takes a scope and a continuation. create still copies all thirteen fields into a fresh instance along with the new completion. The body still builds the ContactDispatchLambda with the chart state holder and 14, and it finishes in one step. The CoroutineSingletons, CoroutineScope, Measurer and renderer imports stay as they are. ModelBinder only stores and forwards the flag and holder references. Its own code therefore reads no value field, so nothing here needs renaming to d. The renderer's render signature does need a look, because it must now accept t_2, x_2 and c_2 in the same positions.

Other places also have to change. The renderer and anything else that takes these references need the same types. The job lambdas the progress handler launches probably do too. Any remaining users of FlagRef, WebViewHolder, Function1Type, Function2Type, UnitValue, the old SuspendLambda and ArityLambda need checking, so that the old and new types are not mixed in one call chain.

A test should pin down three things. First, invoke returns the very same object as kotlin.Unit.INSTANCE. Second, create yields a distinct ModelBinder whose flag and holder fields are identical by reference to the originals. Third, a flag flipped through the stage's t_2 is visible through ModelBinder's field, and a job stored in an x_2 by one side can be read by the other. It would also help to check that render receives the transform c_2 itself and not a wrapper.